AbstractRowBinding in app.coroutines still implements the older observer interface from Strings.observers. It also decodes one of its precondition messages through the old string helper. Other classes in the codebase are moving to the newer callback and decoder types. This class should match them so callers can register it through the new callback contract.

Today AbstractRowBinding<T> implements ValueObserver, imported from Strings.observers. It handles incoming strings by logging, requiring a non-null task, running two Preconditions.checkNotNull calls on str, and then handing str to MessageHandler.handle. Both message texts currently go through StringDecoder.decode, at indices 140 and 70. Related classes are switching to ResultCallback and TextDecoder, so this class has to follow or it will not plug into the same consumers. I'm changing the implemented interface to ResultCallback and swapping the import.

I'm also moving the index-70 message to TextDecoder, imported from app.app.core.core.core. The index-140 call stays on StringDecoder, as the neighbouring files also keep some StringDecoder calls. The callback method's name and signature still need a check against ResultCallback's. A test should confirm the callback still forwards a non-null string to MessageHandler.handle, and that a null string still fails the precondition check.